When a portal label contains a '|' character, the saved portal list gets scrambled on the next load. Everything after that entry is misread, so URLs and labels end up swapped or shifted, and entries can fail validation and trigger the error dialog. A '|' in a URL has the same effect. The generated portal page reads the same stored string and shows the same wrong links. Users should be able to name a portal with any text, including '|', and get back exactly the same list of URLs and labels after saving and reloading.

Right now `serialize()` joins every url and label with a bare '|' and escapes nothing. `parsePortals` splits that string with a `StringTokenizer` on '|' and takes the tokens two at a time, passing each pair to `addPortal`. A label such as "A|B" becomes two tokens, so every later url/label pair is off by one. Because `StringTokenizer` also skips empty tokens, an empty label cannot be represented either. The loop in PortalPages that builds the HTML link list splits the same way, so it has the same fault.

The separator has to become unambiguous. For the url I want percent-encoding: '|' becomes "%7C". That is still a valid way to write the same URL, so the url part never contains '|'. For the label I double each '|'. With that, a single '|' only ever separates, and one regex can read the string: a run of non-'|' characters for the url, a '|', then a label made of non-'|' characters or "||" pairs. The parser then turns each "||" in the label back into '|'.

I expose the pattern as a package-visible constant so PortalPages matches entries exactly as the editor does. Its existing null checks become redundant but do no harm. An unpaired trailing url has no '|' after it, so `find()` fails and it is ignored, as before. Labels that start or end with '|' are the delicate cases, because three or more '|' end up next to each other; I need to confirm that the greedy match splits them correctly.

Some behaviour is unchanged. An empty label still does not round-trip, and I should check what happens to the following entry in that case. Strings saved before this change that contain a raw '|' in a label are still misread. A url that contained '|' comes back as "%7C" rather than the original character.

Tests should round-trip several entries through `serialize()` and then the parser, with labels that contain, start with and end with '|'. They should also check that a trailing unpaired url is dropped and that a url with '|' comes back with "%7C".